The channel-config data class now uses `manual` and `list` for the fields this dialog fills in when the user saves a reordered channel list, so this dialog no longer compiles. Update it to use the renamed fields. Saving must still keep the user's chosen tab order, mark the config as user-set, and leave the original map untouched.

When the user saves, the dialog looks up the original config for `type` in `channelConfigMapOriginal`. It copies that config with the user flag set to true and the tabs set to `adapter.data`. Then it puts the copy into a mutable copy of the map, so the original map is not changed. The config type's fields are now `manual` and `list`, so the `copy(user = ..., tabs = ...)` call has to use those names. The comment should use the new name too. The copy-then-replace behaviour itself stays the same.

I'm also replacing the free `swap(tmp, topicIndex, 2)` helper, used to move the topic tab to index 2, with a `tmp.swap(topicIndex, 2)` extension call. I still need to check that this extension exists for the list type of `tmp` and swaps in place the same way the helper did. The `tmp.size > 2` guard stays, so small lists are never touched. A test should save a reordered list and check three things: the snapshot entry has `manual == true` and `list` equal to the adapter order, and the original map is unchanged.